The speech recognition layer in `speech.audio` publishes its results under a type named `ChatbotEvents`. That ties a generic audio component to one consumer, the chatbot. The event type should get a name that says what it is, a speech recognition result. Everything that produces or consumes it should use the new name.

Right now `SpeechRecognitionController.results` is a `SharedFlow<ChatbotEvents>`, and `SpeechResultListener.onResult` takes a `ChatbotEvents`. The `SpeechRecognition` implementation emits `ChatbotEvents.AnswerEvent` when it gets a non-blank first result. In `ChatbotViewModelImpl`, the view model collects `results` through `FilterIsInstanceFlowCollector`, casts each event to `ChatbotEvents.AnswerEvent` and sends its text to the bot as a `ChatHelp`. The behaviour is fine; the problem is that the name puts chatbot wording into the audio package. I'll declare a sealed interface `SpeechRecognitionEvent` in `speech.audio` with the same `AnswerEvent(text)` data class. Then I'll update the controller interface, the listener, `SpeechRecognition`, the filter collector and this view model's import, type argument and cast. Keeping it sealed with one subtype keeps the cast in the view model valid.

I'll rename the type rather than add an alias, so that no chatbot naming stays in the audio layer. Other files that change with this all use the new name. The filter collector checks only for `AnswerEvent` and ignores `T`, so its type argument changes only for consistency. A test should check that a recognized answer still reaches `sendMessageToBot`, and that blank results are still dropped.